The app's logging goes through an unclear `org.a.b_2`/`c_2` API with single-letter methods. That makes log calls hard to read and hard to keep at the right severity. Logging should use the standard SLF4J `Logger`/`LoggerFactory` API with named levels, consistently across the codebase.

Right now FileHelper holds a static `b_2` logger obtained through `c_2.a(FileHelper.class)`. When `mkdirs()` returns true it reports the new directory via `logger.c(...)`. The names say nothing about severity. The `c` call sits where an informational message belongs, so I'll map it to `info` and keep the message text and the condition exactly as they are. The method's behaviour and return value stay unchanged.

I'm moving to `org.slf4j.Logger` and `LoggerFactory.getLogger` across the project, not wrapping the old API, because SLF4J is the standard facade with readable level names. Other classes need the same swap. SantaApiClient, AudioRecorder, DrawingView, the alarm service and receiver, and the picture dialog each need their level calls rewritten by intent, for example errors with exceptions becoming `error`. The build dependency on slf4j probably needs checking. A test should confirm FileHelper still creates and returns the directory and logs at info only when `mkdirs()` succeeds.